The account helpers each check for a successful server result by comparing the result code against a bare literal 0. This repeats the meaning of "success" in many places with nothing naming it. The success check should use the shared named status code so the meaning is clear and defined in one place.

In GetCountryListHelper's handler, when a callback is registered, the code checks mGetSMSCountryRequest.getResultCode() == 0 and then builds a Bundle from the returned SMS country list. The same bare 0 appears in the other helpers' success branches and in BaseHelper's generic error check. That base class already compares error codes against HttpStatusCode constants such as USER_NOT_BIND_DEVICE, so the shared status class is the obvious home for a success constant. Relying on that class beats adding a local constant in each helper, which would scatter the same value again.

The class is probably not imported in this file yet, so I need to add an import. Behaviour must not change. RESPONSE_RESULT_OK has to equal 0, and I still need to confirm that where it is defined. A test should pin that a result code of 0 still reaches onFinish and that non-zero codes still take the error path.